On the plan list screen the loading indicator stays up until the response has been parsed and the result handled, so it can still be showing while the screen updates or a toast appears. It should close as soon as the server responds, whatever the response holds.

In the request callback's onResponse, dismissLoading() now sits in a finally block after the try/catch. The try parses the response into MyPlanBean, checks getCode() against 200 and handles the result, and the catch shows the data_error toast. So the indicator closes in every case, but only after all of that work, and after the toast in the failure case. The comment on the finally says it runs on success, on a non-200 code and on a parse failure, and that is true, but the timing is wrong for what the user sees.

I'll call dismissLoading() right after the Log.e at the top of onResponse and remove the finally. Every path through the try/catch then starts with the indicator already gone, so the coverage the comment describes is kept. The only path that skips the dismiss is a throw from the logging line, which also skipped the finally before. onError is separate, and I still need to check that it dismisses the indicator too. A test should check that the indicator is dismissed before the data_error toast on a parse failure, and that it is dismissed on both 200 and non-200 responses.